A download request that hits the cache, or one refused because downloads are not allowed, still brings the audio cache service into the foreground. The service's count of running downloads never comes back down, so after a cache hit the next real download saves its file but the service stays in the foreground. Only downloads that actually start should hold the service in the foreground.

In AudioCacheService the download path builds the initial notification and calls showForegroundNotification before the cache and policy checks. That raises the running count even when the file is already cached, where the call returns true early, and when DownloadPolicy.isAllowed() is false. Only finishDownload lowers the count, and the receivers call it only when a tracked download ends. So a cache hit or a refusal leaves one extra count behind. A later real download then drops the count only back to that extra one, and the foreground never stops. I considered calling finishDownload on the early return paths, but that ties each exit to a matching decrement and breaks the next time someone adds a branch. It is simpler to move showForegroundNotification inside the DownloadPolicy.isAllowed() branch, just before the status is set to QUEUED. Then the count rises only for downloads that really start. The comments need the same update, since the refusal path now leaves the count as it was.

The test should download one file and wait for SAVED, then request the same URI again and wait for ALREADY_IN_CACHE, then download a second file. After that second file is SAVED, shadowOf(svc).isForegroundStopped() must be true. The test also re-registers the cache and opens it in a fresh service, to check that both entries were actually persisted.